The shared view-extension helpers still call RxBinding through the Java-style facade classes (RxView, RxTextView, RxCompoundButton) under the rxbinding3 package. With the rxbinding3 Kotlin API these calls are probably unresolved from Kotlin, so the module does not build. `loadImage` also rejects nullable image URLs, and `addAdapter` cannot be written in a fluent infix style. The helpers should compile against the Kotlin API and keep their current behaviour: click throttling, skipping the initial text and checked emission, and the 300 ms toggle throttle. Image loading should accept a missing URL.

Right now `setClick` builds its stream with `RxView.clicks(this)`, and `setTextChangeListener` uses `RxTextView.textChangeEvents(this)`. `setCheckChangeListener` uses `RxCompoundButton.checkedChanges(this)`. All three are imported from the rxbinding3 packages. As far as I know, rxbinding3 exposes these as Kotlin extension functions. RxView and the others exist only as JVM facade names for Java callers, so Kotlin code probably cannot reference them. That fits with the rest of the codebase being moved to Kotlin idioms, such as the prefs object switching from getters to properties.

The fix that needs the least change is to import the extension functions `clicks`, `textChangeEvents` and `checkedChanges` and call them on the receiver. The operator chains stay exactly as they are. `setClick` keeps `throttleFirst(delay, MILLISECONDS)` and the same error toast. The text listener keeps `skip(1)` so the value emitted on subscribe is dropped. The checked listener keeps `skip(1)` plus `throttleFirst(300, MILLISECONDS)` and still reports `this.isChecked` rather than the emitted value. I could wrap listeners by hand instead of using Rx, but that would change the timing semantics that the comments describe, and callers rely on it.

While I'm in this file, I'm also doing two small signature changes. `addAdapter` becomes `infix`, which still allows ordinary calls. The parameter name stays `listAdapter`, so callers using a named argument must use that name. The product detail screen currently passes `adapter =`, and it needs updating. `loadImage` takes `String?` so callers holding nullable URLs don't need `!!`. I still need to check that `setImageFromUrl` accepts and handles null sensibly, for example by clearing or showing a placeholder, rather than only compiling.

Tests should pin down a few things. A burst of clicks within `FIRST_CLICK_DELAY` invokes `onNext` once. Subscribing the text listener does not fire for the existing text, but an edit does. Setting up the checked listener does not fire for the initial state, and two toggles inside 300 ms report only the first. `loadImage(null)` should not crash.